After a user binds or changes their phone number, the personal settings screen and other screens still show the old number. They show it until the user info is fetched again some other way. The newly bound phone should appear right away once the operation succeeds.

In PhoneNumOperationActivity, both success paths do the same things: show the server message, hide the keyboard, post UserInfoChangedEvent and finish. Subscribers such as PersonalInfoActivity react to that event by rebuilding their rows from UserInfoManager.userInfo. Nothing refreshes that cached object first, so the rebuild reads stale data, and the event alone does not bring in the new phone.

I'll call UserInfoManager.updateUserInfo() just before posting the event in both branches, the same way the WeChat login path calls it after setting the token. One open question is whether updateUserInfo is asynchronous. If it is, the event may fire before the fetch completes. I need to check whether updateUserInfo posts UserInfoChangedEvent itself once its request returns, so that the screens refresh again after the new data arrives. A test should bind a phone from the settings screen and check that the row shows the new number after finish.